The render view measurer in video.render logs its setVideoSize and doMeasure calls through com.xiaomi.push.e6_2.A. That is a push-SDK class with an opaque name, so the logging has nothing to do with the player. The player code is being moved onto the project's own player logging utility. This file should log the same way, with the same tags, messages and debug level.

RenderViewMeasurer has three debug calls to e6_2.A. One is in setVideoSize and logs the video width and height. One is at the start of doMeasure. The last is at the end of doMeasure and logs the scale type and the measured result. All three use the tag "RenlaDex_RenderView". Nothing else in the class uses e6_2. Other player classes are switching their logging to RedPlayerLog, and those files map e6_2.A to RedPlayerLog.d. I keep that mapping here so the log level stays at debug, and I don't merge these calls into a different method.

The fix is to change the import to com.lorvodex.redplayer.utils.RedPlayerLog and replace the three calls. The tags and message strings stay exactly as they are, so existing log filters keep working. The measuring logic is not touched. Other files that still import e6_2 need a look, because a leftover reference would keep the push-SDK dependency in the player code. A useful check is to confirm that the class compiles and that measuring still produces the same width and height for each scale type.